The card brand comparator calls a helper through an unclear import, `Lc.c_2.e`, so nobody reading the sort can tell what the comparison does. It should call the standard Kotlin comparisons helper by its real name, with the ordering staying exactly the same, so the code is readable and maintainable.

Right now `CardBrand$special$$inlined$sortedBy$1.compare` casts both arguments to `CardBrand` and hands their `renderingOrder` values to `c_2.e` from `Lc`. That name says nothing about what it does. From the way it is used inside a `sortedBy` comparator, it is almost certainly Kotlin's `compareValues`, which orders nullable comparables with null first. So I am swapping the import to `kotlin.comparisons.ComparisonsKt` and calling `ComparisonsKt.compareValues` on the same two fields. I am not rewriting it as `Integer.compare` or something similar, because if `renderingOrder` is boxed or can be null that could change behaviour.

The casts stay as they are. A non-CardBrand argument still throws ClassCastException, as the comment says, and no field other than `renderingOrder` affects the order. Other files are getting the same kind of renaming, for example `BellPlayer` moving to the real media3 names, and any remaining `Lc.c_2` references probably still need a look. A test should sort a few brands and confirm the order follows ascending `renderingOrder`.